After a Bluetooth receipt prints, the printer handler in the enquiry screen sits idle for ten seconds before it disconnects the printer and clears the form. Nothing else on that thread can run in the meantime, and because it probably runs on the UI looper, the screen freezes. The disconnect and clearing should still happen about ten seconds after printing, but the app should stay responsive during the wait.

Right now the handler shows a Toast, calls `enquiryActivity.printBluetoothReceipt()`, and then calls `Thread.sleep(10*1000)` inside the message handling. Only after that does it disconnect `printerJob` (if it is non-null) and run `clearEditTexts` on the decor view. The sleep blocks the handler's looper for the whole ten seconds. Since the handler shows a Toast, that looper is probably the main one. I'll keep the same ten-second delay but hand the disconnect and clearing to the handler itself with `postDelayed`, so the message returns at once. A separate thread or timer would add lifecycle and threading questions, and the `Handler` already offers what I need. The same sleep pattern is in the other print handlers, so they all need the same treatment.

One thing changes in behaviour. An exception thrown by `disconnect` or `clearEditTexts` is no longer caught by the surrounding try/catch, because the runnable runs later. The catch now only covers the Toast and the printing itself, so I'll check whether that is acceptable. The `printerJob` null check stays inside the runnable, but the activity might be finishing by the time it fires, which also deserves a look. A test should advance the looper and show that the handler returns right away, that nothing is disconnected or cleared before 10 s, and that both happen once 10 s have passed.